On the measurement screens, tapping the undo/clear button on the distance or area page before the map has finished loading fails or leaves the totals wrong. Clearing should work at any time and leave distance at "0.0" and area at "0", because users can tap before the map appears.

DistanceFragment and AreaFragment get their map in onMapReady, and the undo/clear handler on ivUnDoPolygon probably assumes the map and its polyline or polygon already exist. Once both fragments are added with commitNow, their onMapReady is still queued, so an early tap likely reaches an uninitialised map. That either crashes or skips resetting tvTotal. The fix I want is for the clear path to tolerate a missing map: reset the point list and total text anyway, and touch map overlays only when they exist. I prefer this to disabling the button until the map is ready, because clearing nothing should be harmless and should still show zero.

Other screens seem to have the same kind of early-interaction problem. Parking edits saved before the map is ready are tested to keep the spot, for example, so those probably need similar guards. The new test should add both fragments, click ivUnDoPolygon on each before idling, and assert tvTotal reads "0.0" for distance and "0" for area.